In TaggedHolder, setPaused and setZoomed read the fragment host's activity into a local typed as the specific activity class h.i. That ties the dispatch code to one concrete activity type more than it needs. Both methods should accept the host activity as a plain Android Activity.

Right now setPaused and setZoomed cast this.secondary to FragmentManager. They read manager.mHost.mActivity into a local declared as h.i, then forward the call to the parent fragment manager's mLifecycleCallbacksDispatcher when mParent is non-null. The local only holds the host's activity. Declaring it as the concrete h.i class forces a dependency the surrounding logic probably doesn't need. It also likely fails to compile or needs a cast once mActivity is typed more generally.

My fix is to widen the local to android.app.Activity and add that import, leaving the rest of both methods as is. I prefer this over casting mActivity down to h.i, because a cast would keep the narrow coupling and could throw for other hosts. I still need to check whether the later code in these methods calls anything specific to h.i on context. If it does, that code needs its own handling. I also want to confirm the declared type of mHost.mActivity. A test should check that both methods still forward to the parent dispatcher when there is a parent, and skip that when there is not.